The wolf game countdown title stops responding to ON_REFRESH_GAME_TITLE events after it is detached and then attached again, for example when a container removes and re-adds it. The title and hint then stay stale. After re-attachment it should receive title refresh events again.

Right now WolfCountDownTitle registers with EventBus while it is being built, and onDetachedFromWindow unregisters it so title events stop updating a view that has left the window. Nothing registers it again. If the same instance is re-attached, it stays silent, and the ON_REFRESH_GAME_TITLE states never reach it. Registration is tied to construction, but unregistration is tied to the window lifecycle, and that mismatch is the cause.

I can't just register in onAttachedToWindow on every attach. The view is already registered from construction on its first attach, and EventBus throws if a subscriber registers twice. Moving the build-time registration would change behaviour for any code that posts events before the first attach, so I'll leave it alone. Instead I'll keep a flag that is set when detaching unregisters, and in onAttachedToWindow I'll register only when the flag is set, then clear it. A test should pin down three things: first attach doesn't double-register, a detach/attach cycle delivers events again, and repeated cycles keep working.